The cover image behind the toolbar in this fragment is loaded from a global layout listener that never unregisters. Every later layout pass runs it again, so the cover is fetched and resized over and over, and the view keeps holding the callback and the fragment it captures. The cover should load once, after the first layout, with no lingering reference to the fragment.

Right now a lambda is registered with addOnGlobalLayoutListener on ivBackground's ViewTreeObserver. It reads the view's width and height, then calls Picasso.with(mainActivity) to load the cover URL resized to that size. The layout wait is needed because the view measures 0 by 0 before layout and Picasso's resize needs positive dimensions. Since nothing removes the listener, every global layout fires it again, and each pass starts another Picasso request. The observer also keeps the lambda, and with it the fragment, alive.

To unregister, the callback has to pass itself to removeOnGlobalLayoutListener. A lambda cannot refer to itself as `this`, so I'll write an anonymous ViewTreeObserver.OnGlobalLayoutListener and remove it first thing in onGlobalLayout, then read the size and load. That needs the ViewTreeObserver import. The same unregistering pattern goes into the edit-profile and create-profile screens so all three behave alike. The comment should say the listener goes with the first pass. Edge case: if the first layout still gives a zero size, resize would fail, so that is probably worth checking. A test should show that Picasso loads once across several layout passes and that the listener is no longer registered afterwards.